TvFragment no longer builds against the shared app.core helpers and the current base fragment API. Its view lookup, error handling, menu click, delayed-run helpers and several collaborator calls use older names and signatures that have since been replaced elsewhere. The fragment should compile again and behave exactly as it does now: the same toolbar hiding when the super app is enabled, the same full screen layout switching, the same merged filter and menu events, the same EPG bar events, and the same delayed root padding. Nothing visible to the user should change.

Right now TvFragment takes its helpers from a utils package: findViewInFragment and findViewInFragmentOrNull, called with the fragment as an explicit first argument, plus handleError and menuItemClicks. It overrides logContext as a property and hooks view setup through injectViews(view). It defers updateRootLayout through ScheduledRunner.run(35). It also calls collaborators by older member names: channelFilterEvents on ChannelsFilterFragment, startScreen on the package list starter, showUserNameDialog on the chat user name starter, and presenterEvents on TvEpgBarFragment.

The cause is that these dependencies have moved on. The view lookup and menu click helpers now live in app.core, and the lookup no longer takes the fragment as a parameter, so it is probably an extension on Fragment. Error handling there is handleErrorInContext. ScheduledRunner is to be added to app.core as an object with schedule(delayMillis: Long, action), which posts to a main looper Handler. The base fragment and ScreenLoggable probably now expect setupViews() and getLogContext(). Because the old names no longer resolve, the fragment does not compile.

I'll switch to the new APIs in place rather than adding shims under the old names in utils. Shims would keep two spellings of each helper alive and hide the migration. Dropping the explicit `this` and `this@TvFragment` arguments also removes the labelled receiver inside the chatExpanded collector and the full screen `when`, which reads better, and the lookup still runs against the fragment. The 35 passed to schedule is an integer literal, so Kotlin accepts it for the Long parameter and the delay is unchanged. Because schedule posts to the main looper, updateRootLayout still runs on the UI thread.

A few renamed members need care, because a compiling rename does not prove the meaning is unchanged. On the filter fragment, the stream merged with the first toolbar menu item's clicks becomes closeRequests. On the EPG bar, what used to be presenterEvents becomes onRetryClicks(). I should check in those fragments that these are the streams TvFragment actually wants, since the merged observable still feeds the filter handling and the EPG subject still feeds epgBarEventsSource. The same goes for start on packageListStarter and showChatUserNameFragment on chatUserNameStarter: they should still open the package list and the user name screen.

Other files have to move with this one. The ScheduledRunner object and its Handler belong in app.core next to runIfSdkAtLeast. ChatUserNameNavigator loses its internal modifier, probably so the chat user name starter can reach it from wherever it now lives. The other call sites of the old utils helpers and of injectViews and logContext need the same treatment, or the build stays broken. One edge case is the lookup inside the chatExpanded collector, which still uses the OrNull variant and post, so a missing chatUserNameContainer is still skipped. The full screen path still calls findViewInFragment and then uses safe calls on the result, which works either way.

A test should pin down the visible behaviour. With the super app config enabled, the toolbar is GONE after setupViews and again after full screen turns OFF. Root vertical padding is attached only after the scheduled delay has passed on the main looper. A click on the first toolbar menu item and an event from the filter fragment both come out of the merged observable. Entering full screen stretches playerWrapper to the root, and leaving it restores the initial constraints.